The per-operation error handlers for the Omics client have drifted apart in small ways. Locals for the buffered response and the copied call go by different names, and a few handlers carry odd or redundant forms. The delete-annotation-store handler should be brought in line with the others, so the handlers read the same and are easier to review. Behaviour must stay exactly as it is.

Right now throwDeleteAnnotationStoreError reads the body once and rebuilds the response from the buffered payload as a local called `response`. It hands `wrappedCall` to the per-code deserializers. It passes `response` to setAseErrorMetadata in two places: in the catch for a restJson1 parse failure, with null details, and after the dispatch, with the parsed details. The `else` branch also builds an OmicsException into a temporary `ex` and then yields it, which only adds noise. Nothing is broken. The issue is that `response` sits next to `call.response` and reads as if it might be the original, unbuffered one. Elsewhere these handlers are converging on the `wrappedResponse`/`wrappedCall` pair.

I'll rename the local to `wrappedResponse` at its declaration, in the `copy` call and in both metadata calls. I'll collapse the `else` branch to a direct OmicsException with the parsed message. The header read deliberately stays on `call.response.headers`, as it does elsewhere. The same cleanup is happening in the sibling handlers. The part that still needs a look is whether any handler keeps a misleadingly named local. No test should need to change. Existing tests should still show that unknown codes produce an OmicsException with the message, that parse failures keep their cause and get null details, and that metadata is attached on every path.